Two layouts are not bound properly. The welcome fragment and the pump controls (the "more pumps" and "fewer pumps" buttons under the pump grid) get binding objects that apply none of their expressions. On the pump selection screen, those buttons should show according to the presenter's pump status and refresh the pumps when tapped, and today they do not. The mapper also cannot turn a numeric binding variable id back into its name, so anything asking for that name gets nothing. Both layouts should bind and react like the other screens, and variable ids should resolve to their names.

The mapper picks a binding class for each inflated view by its layout tag. For "layout/fragment_welcome_0" it currently constructs FragmentWelcomeBinding, and for "layout/pump_controls_layout_0" it constructs PumpControlsLayoutBinding. Many of the other cases already point at an Impl class, such as LabelBindingImpl and LanguageItemBindingImpl. The two classes these layouts use are probably the declared bases that hold the view fields and the variable, with no dirty flags and no executeBindings. The result is that setting a view model on them does nothing visible.

For the pump controls, PumpControlsLayoutBindingImpl extends PumpControlsLayoutBinding. It tracks viewModel.pumpsStatus, accepts variable id 34 as the PumpSelectionPresenter, and shows the more/less buttons for MORE_PUMPS and LESS_PUMPS, both wired to onRefreshPumpsClick. FragmentSelectPumpBinding includes pump_controls_layout and passes it to its base as a PumpControlsLayoutBinding. So once the mapper hands out the Impl, the include picks up the working subclass and the parent's declared type does not change. FragmentWelcomeBindingImpl needs the same treatment. I swap the imports so the mapper refers to the Impl types directly. The alternative would be to put the binding logic into the base classes themselves. That would break the split every other layout follows here and would turn the bases, which other code types against, into something heavier.

The second need is convertBrIdToString. The mapper already overrides the layout-tag lookup, which returns 0 for an unknown tag because an R.layout id is never 0. There is no override for the reverse BR lookup yet. I am adding one backed by a static SparseArray<String> in a small holder class, so the table is built only on first use. It returns null for an unknown id, which is the natural "not found" for a String. Callers of this lookup probably use it to match variables by name between binding modules or for messages, so a null for an id no one defines is acceptable.

The table starts with 0 as "_all" and runs up to 36. It leaves out 20, 24 and 28 because nothing in the project notifies or sets those ids. That gives 34 entries, and the array's initial capacity matches that count. I take the names from the setters and notifying properties that use each id, so the table agrees with what the bindings accept. For example, 34 is "viewModel", which is the id PumpControlsLayoutBindingImpl.setVariable checks, and 22 is "refuelData". One thing still needs a look. The dirty-flag comment in FragmentSelectPumpBinding calls id 3 viewModel.adapter and id 5 viewModel.itemDecoration, but the names I derive are "itemAdapter" for 3 and "divider" for 5, with "adapter" at 2 and "itemDecoration" at 16. Either that comment or the ids that binding listens on should be checked against the presenter before I rely on them.

Other pieces move with this. PinCodePresenter now exposes title, subtitle, pinPadAdapter, pinPointAdapter and itemDecoration aliases, and those names appear in the table at 9, 10, 15, 18 and 16. The Impl classes have to exist and compile against their bases, and the mapper's remaining cases are unaffected.

A test should inflate pump_controls_layout through the mapper and assert that it yields a PumpControlsLayoutBindingImpl. It should then set a PumpSelectionPresenter whose pumpsStatus is MORE_PUMPS, execute pending bindings, and check that only the more button is visible and that tapping it reaches onRefreshPumpsClick. A second test should check that fragment_welcome inflates to FragmentWelcomeBindingImpl, and that an unexpected tag still throws the IllegalArgumentException. For the lookup, the test should check that convertBrIdToString returns "viewModel" for 34 and "_all" for 0, and null for a skipped id like 20 and for one past 36.